The download tests do not drive the download centre the way a device does. They touch the screen right after opening it, before it has ever been drawn, but its tab buttons only find their background view on first draw. They also leave the dialogs that row taps bring up open, and they check the paused row against a percentage worked out from the stopped byte count, which need not match what the row shows. I want these tests to open the centre as a user sees it, dismiss dialogs explicitly, and check the paused row's visible format.

Today each download test opens the centre with a bare tap on index_offline_download and immediately reads counts or taps a tab such as downloader_online_disabled. On a device the screen is drawn before anyone can touch it, and the tab buttons only look up their background view when first drawn. Under Robolectric nothing draws the decor view, so the tabs are being touched in a state no user could reach. I will add one helper that taps the entry, draws the window's decor view once into a bitmap-backed canvas, and returns a fresh "show". The bitmap must be at least 1×1, because the root can report zero size. The helper then replaces every open of the centre, in this test class and in the rules test.

Tapping a row also leaves a dialog up. The pause helper currently finishes with a plain "show", which leaves whatever the tap raised open. It should press 取消 instead. Likewise, after the resume tap in the pause-and-resume test I press 取消 before reading the server's ranges. In the rules test, reopening the centre and tapping the row now needs 确定 to confirm, then a second tap and 取消, before the ranges are read. This is probably the same confirm-then-pause sequence the pause helper runs, so the stopped offset should still hold. I am hedging because the exact dialog flow still needs a look in the downloader code.

The percentage check is brittle. It computes stopped*100/SIZE and expects that exact number on screen, but the row text probably comes from the last progress update rather than the final stopped count, so the two can differ. I will match the row's shape instead: the section title, a downloaded size of the form 0.xxM against 0.29M, and a percentage from 1 to 99. The exact byte position is still covered by the Range header, which must equal bytes=stopped-SIZE.

The tests should therefore pin down a few things. The centre shows 下载中 and 已下载 counts after being drawn. A paused row shows a partial size and percentage and is no longer downloading. The last Range request sent on resume starts at the stopped offset. In the rules test, the last range should be asserted rather than mere membership, so a stale earlier request cannot satisfy the check.